In the cache browser's image pager, deleting the shown image and then saving works when the first image is deleted. It is not covered when the last image is deleted. The pager should then show the previous image, and saving should put that image in the gallery.

The existing test opens the pager at grid position 0, selects action_delete on the shown image, and expects the remaining image to be saved to the gallery. That covers only the case where the pager slides forward to the next image. When the last image is deleted, the pager has to step back instead. That is where the pager's current index, and the id that save acts on, are probably most likely to go stale. So I want the same scenario pinned down from the other end. The pager fix itself still needs a look.

Rather than copy the test body, I move it into a helper that takes the starting position. It derives the deleted id from idAt(position) and the kept one from idAt(1 - position), so it assumes exactly two cached images. The first test calls it with 0. The new test, afterDeletingTheLastImageThePreviousOneIsSaved, calls it with 1. Both cases then assert the same thing: the image shown after the delete is the one saved to the gallery.